Several list screens build their divider decoration with a bare literal 1 as the orientation argument. A reader cannot tell what that number means without looking up the constant behind it. The orientation should read as vertical everywhere a RecyclerView divider is set up, with no change in appearance.

In SavedMusicActivity the RecyclerView gets a WrapContentLinearLayoutManager created with LinearLayoutManager.VERTICAL. Right after that, the DividerItemDecoration is constructed with the magic number 1, which is probably the same value as the vertical orientation constant. The two lines say the same thing in two different ways. Naming the constant makes the intent clear, keeps the decoration tied to the layout manager's orientation, and should leave the drawn dividers exactly as they are. I still need to check that the DividerItemDecoration being imported actually treats 1 as vertical.

Other screens repeat the same pattern: SearchActivity, SettingsActivity, ModernSongTab, LatestSongTab, SingerTab, ListStandardActivity, SubListActivity and ProductionTab. All of them move to a named constant together. ProductionTab uses RecyclerView.VERTICAL, which should carry the same value. A test is hardly needed, but a quick visual check that dividers still appear horizontally between rows would confirm nothing changed.